The screen lambdas and composable wrappers still refer to the old navigation holder and repository types. Screens should work with the navigation controller and compose navigator instead, so lifecycle observation, content rendering and view-model effects all use the current navigation types throughout.

In ScreenLambda, case 0 casts its holder to ScreenData. If the incoming LifecycleOwner differs from the holder's owner, it moves the observer from the old owner to the new one. The default case casts its callback to Repository and wraps it with the MutableState in variant 8 of ViewModelEffect. The navigation classes this code now receives are NavController and ComposeNavigator, so these casts are out of step with the rest of the screen code. ContentRenderer, ComposableWrapper and CacheCleanup are being moved to the same types, and this file has to match them or the casts will fail at runtime.

I am only changing the cast types and the import. The control flow stays as it is, and so do the local names screenData and repository, which keeps the change small. I still need to check that NavController exposes an owner field with the meaning the owner comparison expects. I also need to check that ViewModelEffect's variant 8 accepts a ComposeNavigator. A test should cover two things: the observer moves when the LifecycleOwner changes, and the default case produces a variant-8 effect.